When several message notifications are showing, tapping an older one opens the screen with the data of the most recent message instead of its own. Each notification should open the conversation or content it was posted for, so users land where they expect.

In the message notification method, every notification gets its PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's filter-relevant fields, not by extras, so each new notification probably rewrites the extras of the single shared PendingIntent. Every earlier notification then points at the newest intent. The method already takes a per-notification `flag` (it appears in the debug log), so I'll derive the request code from `flag.hashCode()`. Notifications with different tags get distinct PendingIntents, and a repeat with the same tag still updates its own one through FLAG_UPDATE_CURRENT, which fits a notification that gets replaced. Giving each intent a unique data URI is the other option, but it would mean changing every caller that builds the intent.

Edge cases: calling hashCode on a null `flag` would throw, so I still need to check whether any caller can pass null. Two different tags whose hashes collide would share a PendingIntent again. This is unlikely but possible. A test should post two notifications with different tags and different extras, then confirm that tapping each one delivers its own extras.